The emoticon pack install screen's loading collector no longer matches the code around it. The screen's loading states are now modelled as part of the same event family as its one-off events. The activity exposes its adapter, view binding and tab constant under new names. Flow collectors take the standard coroutine continuation. The view model also needs to publish whether the pack is loading, so the screen can show its loading view and overlay while it loads and hide them otherwise. Without this, the screen builds against names that are gone and never reflects loading.

Today the collector has two variants. Variant 0 casts the value to a List and submits it to the adapter held in the activity's `adapterLazy`. The default variant casts the value to `LoadingState`. If the value equals `LoadingIdle.INSTANCE`, it hides the loading view and the second bound view with visibility 8. If it is neither idle nor `LoadingActive`, it throws `NoWhenBranchMatchedException`. Otherwise it shows both views with visibility 0. Before every use it re-reads `viewBinding` from the activity and throws through `id.k.l("viewBinding")` if the binding is unset. The `emit` signature takes a `Wc.c_2` continuation.

The need comes from the surrounding code moving. `LoadingIdle` and `LoadingActive` now sit beside `ShowExitDialog`, `ReloadEvent`, `OpenDetail` and the rest as subtypes of `NavigationCommand`. A separate `LoadingState` type no longer has a place. On the activity, `adapterLazy`, `viewBinding` and `INIT_MARKER` become `adapter`, `binding` and `DEFAULT_TAB`. The sibling collectors, `EmoticonPackEventCollector` and `FlowCollector`, move their `emit` to `kotlin.coroutines.Continuation`, so this one must match the `Bd.i_2` contract the same way. The view model gains a `loadingState` flow that starts at `LoadingIdle`. `CollectInstallProgress` then collects that flow with variant 1 of this collector instead of `installProgress`.

I cast to the shared parent type. I do not bring back a dedicated loading type, because the idle/active comparisons already work on the singleton instances and the rest of the screen now speaks in that one hierarchy. I keep the logic as it is: same visibility values, same re-read-and-check of the binding before each use, same throw for an unknown branch. The `"viewBinding"` string passed to `id.k.l` also stays unchanged. Only the type and member names move, and the class comment is updated to name the two loading states.

The wider cast has one edge. Any `NavigationCommand` that is not idle or active, such as `ShowExitDialog`, would now type-check into the default branch and hit `NoWhenBranchMatchedException`. Correctness therefore depends on the loading flow only ever emitting `LoadingIdle` or `LoadingActive`, and on one-off events going only through the view model's `emitter`. I want to check where the view model sets `loadingState` around pack loading so it always returns to idle, including when loading fails. I also need to check that every other reference to the renamed activity members and the old continuation type is updated across the further files, including `EmoticonPackInstallClickListener` and `DependencyProvider`.

A test should pin down four things. Emitting `LoadingIdle` hides both the loading view and the overlay. Emitting `LoadingActive` shows both. A list reaching variant 0 is passed to `submitList` on the adapter. An unset binding leads to the `id.k.l` throw rather than any view being touched. It is also worth asserting that a freshly created view model's `loadingState` starts idle, so the screen opens with the loading view hidden until loading begins.